The audio player view leaks player listeners. Each time the hosting activity drops below STARTED and comes back, or a new player instance is emitted, another listener is registered on the player and the old ones are never removed. Over time, play/pause icon updates and title refreshes fire several times per event, and listeners keep holding on to the view. Each player should carry at most one listener from this view, and that listener should be detached once it is no longer needed.

Right now the view launches a coroutine in the lifecycle owner's scope and uses repeatOnLifecycle(STARTED) to collect audioPlayerViewModel.audioPlayer, filtering out nulls. For every emitted player it calls addPlayerListener(), which builds an anonymous Player.Listener and hands it to audioPlayerViewModel.addListener. Nothing ever removes that listener. So every stop/start cycle and every new player emission adds one more listener, and the old ones stay registered. The existing comment admits this: a listener is registered for each non-null player collected.

I want each registration tied to the lifetime of the collection that created it. That means keeping a reference to the listener, so I store it in a playerListener field inside addPlayerListener. I also switch from collect to collectLatest. The block then registers the listener and suspends in awaitCancellation. Its finally clause calls player.removeListener on the captured listener. That block runs when repeatOnLifecycle cancels the inner scope on STOP, and also when collectLatest cancels the previous block because a newer player arrived. I capture the listener in a local before suspending, so a later registration that overwrites the field can't make me remove the wrong one. Removing it from the player instance I got, rather than going through the view model, ties the removal to the same player. I should probably check that audioPlayerViewModel.addListener really registers on that player.

A test should drive the lifecycle through several STOP/START cycles and count registered listeners. It should also emit two players in a row and check that only the latest one holds a listener. Both checks should confirm that one playback change updates the play button drawable exactly once.